When a video in the play screen is paused because the activity leaves the foreground, the countdown tied to play progress keeps running. It also keeps running after the screen is destroyed. A non-final stop wipes the play view even when the last frame should stay visible. The countdown should track actual playback, and the view should be kept unless the stop clears the last frame.

Today the pause path in the activity calls mVodPlayer.pause() and sets mAutoPause, but leaves mDownTimer alone. The countdown therefore keeps ticking while nothing plays, and a resume does not line it back up with playback. onDestroy tears down the view and stops the player but never stops mDownTimer, so it can keep firing after the activity is gone. stopPlay(clearLastFrame) always calls view_play_video.onDestroy(), even when clearLastFrame is false and the caller wants the last frame kept on screen.

My plan is to stop mDownTimer wherever the auto-pause happens. On the matching resume, I restart it with startDown((long) mRemainTime, 5), but only when isPlayProgress is set. Guarding on that flag avoids starting a countdown that was never meant to run. I will also stop the timer in onDestroy, right after super.onDestroy(). In stopPlay I will make the view teardown conditional on clearLastFrame.

One thing still needs a look: whether mRemainTime is kept up to date during playback. If it is not, resuming would restart the countdown from a stale value.

A test should cover these cases. Pausing halts the countdown. Resuming continues it only when isPlayProgress is set. Destroying the activity leaves no timer callbacks running. stopPlay(false) keeps the view intact.